The scan history storage code does not build against the real Room and lifecycle libraries. The query callable that loads saved scans, and the DAO that creates it, rely on helper classes with unclear names such as r_2, ea_2 and q instead of Room's public types. I want scan history to run on Room's ordinary public API, so that storing, listing and deleting scans behave the same as before and can be covered by tests. Every stored field should read back intact, and all repositories should share one database.

ScanListCallable keeps an r_2 query and an owning ScanDaoImpl. In call it opens a cursor through ea_2.i(dao.database, query) and gets the column indices for id, text, type, icon and timestamp through q.j. It then fills an ArrayList sized to the cursor's row count, and finalize calls query.l(). I can't tell what these helpers guarantee just from their names. The DAO is moving to a RoomDatabase field and builds this callable from RoomSQLiteQuery.acquire("SELECT * FROM scans", 0), so the constructor and the query field have to take a RoomSQLiteQuery. Otherwise nothing links up.

I'm mapping each call to its Room counterpart rather than writing my own cursor code, because the helpers already fit Room's shape. The cursor comes from DBUtil.query(database, query, false, null), with no cursor copying and no cancellation signal. Columns are looked up with CursorUtil.getColumnIndexOrThrow. finalize calls query.release(). Looking up columns by name keeps the class comment true, so the order of columns from SELECT * doesn't matter, and a missing column throws. The row-reading loop and the cursor cleanup should probably stay as they are, but I still need to check that the getters match the entity's field types.

The DAO's getAll now hands the callable to the invalidation tracker's createLiveData. This drops the hand-written table-name check, so I'll rely on Room to reject unknown tables. The tests use Robolectric. They should check that two stored scans come back with the same id, text, type, icon and timestamp, that deleting one scan leaves the other, and that repositories share the ScanRoomDatabase instance.